The interstitial that is supposed to appear a few seconds after returning to the wallpaper selector does not show reliably. It should show the ad that was already loaded, then prepare the next one. A pending ad message should also not fire after the screen is destroyed.

Right now `handleMessage` calls `mInterstitial.loadAd` with a fresh request first and only then checks `mInterstitial.isLoaded() || mInterstitial != null`. That order defeats preloading: the new request replaces the ad that was ready, so `show()` runs on a request that has barely started. The condition is also wrong. Because of the `||`, it passes for any non-null reference whether or not an ad is loaded. And since `isLoaded()` is evaluated before the null test, it can't guard against null at all. I'll flip both. First check `mInterstitial != null && mInterstitial.isLoaded()` and show, then call `loadAd` so the next ad is ready for the following trigger.

Separately, `handler` can still hold a delayed message when the activity is destroyed. I'll clear it in `onDestroy` with `removeMessages(0)`. I should check where the message is sent to confirm that its `what` is 0. A test should press back, build a fresh activity, idle the main looper for three seconds, and assert that the preloaded interstitial was shown exactly once.